The contact-list manager is currently called ChatContactManager2. The name says nothing about what the class does, and it is easy to confuse with ChatContactManager, which also exists. Rename it so that its job, managing the chat contact lists, is clear at every call site and in every comment. Behaviour must not change. The quick-list presenter, the friend-list presenter, the contact presenter, IMChatManager and TopRefreshTask all need to follow the new name.

In IMChatQuickListPresenter the manager singleton is used in two places. deleteContact(context, conversationInfo) runs after the null check on the conversation. releaseSubscription(subscription) runs on the new subscription, which is then also kept locally so that destroy or a ClearSubscriptionEvent can unsubscribe it. The comments near both calls name ChatContactManager2 explicitly. The "2" suffix probably just marks a second version that sits next to ChatContactManager. ChatContactPresenter imports both classes, so a reader there cannot tell them apart. I am going with ChatContactListManager because the class handles contact lists: reloading general contacts, recommended contacts, loading friend contacts and reporting statistics.

This is a pure rename. The manager class and its file change name, and every reference follows: imports, call sites, and prose comments, so that the comments stay accurate. In ChatContactPresenter the helper signatures return or accept the new type. I will leave helper names like contactManager2Shared and the parameter name chatContactManager2 alone for now so the change stays narrow, though they still carry the old suffix. The Kotlin callers, IMChatManager and TopRefreshTask, need the same update. After the rename I still need to search for any remaining string or reflective references to the old name. There is no new behaviour to test. The check is that everything compiles and that the existing contact-list flows (delete, reload, subscription release) act as before.